Several of the radio player screens show and hide views by passing bare numbers such as 0 and 8 to setVisibility: the play/pause buttons, the current-time label after the paused blink stops, the inflated controls stub, and the artist, album, year, shoutcast and description rows in the track-info dialog. Someone reading the code has to remember which number means visible and which means gone, and one file even carries a comment explaining it. The visibility calls should name their states, so the show/hide logic reads at a glance. Nothing on screen should change.

This class already implements View.OnClickListener, so View is in scope. Even so, every visibility call passes a raw integer. In the play/pause toggle, when isPlaying2 is true, playButton gets 8 and pauseButton gets 0; otherwise the reverse. stopPausedBlink stops controlsHelper and sets timeCurrentView to 0. When stub.inflate() returns null, the stub gets 8. The track-info dialog repeats the same three-view pattern five times: artist, album, year, shoutcast and description. Each heading, line and text view gets 0 when its field is non-null and non-empty, and 8 otherwise.

No single call here is broken. The problem is that the meaning lives only in the reader's memory. A sibling class carries a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers needed explaining. Bare literals also make it easy to type 4 where 8 was meant. That would leave an invisible view still taking up layout space, and nobody would notice in review. I will use View.VISIBLE and View.GONE wherever this file sets visibility.

The code suggests a bigger refactor. The five track-info blocks are nearly identical and could become one helper that takes a heading, line, text view and string. I am deciding against that here. The aim is readability with no behavioural risk. The description block also differs from the others: it posts a scroll restore to the ScrollView after setting the text. Folding it into a shared helper would need special handling that is easy to get wrong. Keeping the structure as it is also keeps this class parallel with the sibling radio classes, which get the same treatment. Any deduplication can come later as its own step.

On edge cases: View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the compiled calls are identical. Every null guard stays where it is, and so do the length() > 0 checks that decide show or hide. I will leave stub.setInflatedId(-1) alone. That -1 is an id, not a visibility state. It probably corresponds to View.NO_ID, but changing it is outside this task.

Other files need the same treatment. The sibling Radio classes have the same play/pause, blink-stop, stub and track-info code. The small blink runnables set the time label to 0 or 4, and 4 should become View.INVISIBLE, not GONE, so the label keeps its space while blinking. Those runnable classes do not extend or implement anything from View, so each needs an import of android.view.View. I should also look through the rest of the project for any remaining numeric setVisibility calls, so the convention ends up consistent.

A test should fix the existing behaviour so any slip shows up as a real difference. After the play-state update, exactly one of playButton and pauseButton is VISIBLE and the other is GONE. After stopPausedBlink, timeCurrentView is VISIBLE. For each track-info field, a non-empty value shows its heading, line and text as VISIBLE with the text set, and a null or empty value leaves all three GONE. A check that the stub ends up GONE when inflation yields null would cover the last case.